The main activity's navigation-up handling calls opaque helpers on l6.o_2, such as f0 and K1, for its null checks and its index-overflow guard. Nobody reading the code can tell what these calls do without opening that class. I want these checks written in the standard, self-describing Kotlin runtime form, with the same behavior as today. The same cleanup should cover the other places in the project that use these helpers, such as the content lambda's entry check and the Hilt entry-point lookup, so the code reads consistently and is easier to maintain.

In MainActivityAction's up-navigation logic, several values are asserted non-null through l6.o_2.f0: the current destination from navController.f(), the graph in navController.c, hostActivity, the intent extras bundle, and the deepLinkIds int array. Where the deep-link IDs are walked alongside their arguments, a negative index triggers l6.o_2.K1() and then `throw null`. The name l6.o_2 is unclear and says nothing about intent. From how the calls are used, f0 is probably a plain non-null assertion and K1 an index-overflow throw. That maps onto Intrinsics.checkNotNull and CollectionsKt.throwIndexOverflow. Intrinsics is already imported here, since checkNotNullExpressionValue is used on activityIntent.

I'll replace the calls one for one and leave the control flow alone. The trailing `throw null` after the overflow call stays. The Java compiler can't know the call never returns, and the existing comment explains that the branch only trips past Integer.MAX_VALUE entries. I won't add messages to checkNotNull, so I don't invent text. Plain checkNotNull throws NullPointerException, which is probably the same failure f0 gives today, but I still need to confirm what f0 actually throws.

This file probably needs a kotlin.collections.CollectionsKt import, and I should check whether one exists already. The same substitution applies elsewhere. ContentLambda asserts currentEntry before reading its arguments. InjectableActivity's l6.o_2.U0(class, this) becomes EntryPoints.get(this, class) with a new dagger.hilt.EntryPoints import, and the argument order is swapped. Other callers of these l6.o_2 helpers still need a look. Tests should show that up-navigation still works with and without deep-link extras, and that a missing graph or destination still fails fast instead of silently continuing.